When a shared web link points to a story that no longer exists, the share screen receives an empty article list and still tries to open the dashboard with the first article. This fails. A link to a deleted story should open nothing instead.

Today the success handler in ShareStoryActivity dismisses the loader and takes the articles from the ArticleListResponse. It then reads storyList.get(0) without checking, because the code assumes the response always holds at least one article. When the story behind the link is gone, the list comes back empty, and possibly null. Indexing it then fails before the bundle with "arg1" and "arg2" is built.

The smallest fix is to return early when the list is null or empty, after the loader is dismissed, so the spinner does not stay up. It also needs to come before any bundle or intent is created, so no activity starts. I also reword the comment that claims at least one article is expected. A test should feed onSuccess an empty "data" array and assert that no next activity is started. Separately, the dashboard and the event feed should unregister their Home-key receivers on destroy. The test should confirm that no HomeKeyWatcher receiver is left registered.